The helper in ClipUtilsKt that computes a transition's time range after it is attached to a clip is being renamed. Call sites still use the old name, `computeTransitionSpace`. This file inserts clips at three places, and each one needs to call the new name so the code keeps compiling. Behavior must stay exactly as it is.

In each of the three insertClip paths, once insertion succeeds, the code takes the target index (dstPos or locked), adds one to it if ThemeUtil.getCover returns a cover for the storyboard, and then calls ClipUtilsKt.computeTransitionSpace with the clip's keyframe set, the storyboard and that index. The utility is now exposed as calcTransitionRange with the same three arguments. The other call sites, such as ThemeUpdateOperate, are moving to that name too. I'm leaving the surrounding logic alone on purpose. The cover offset, the argument order and the logging of result.code stay exactly as they are, so the only thing that changes here is which symbol gets resolved.

I won't add a deprecated alias under the old name, because every caller is being updated together and an alias would leave two names for one operation. I still need to check that the new function's parameter types match what these Java calls pass in. A test should insert a clip with a cover and without one, and confirm that the transition range is computed at the same index as before.